The gobang link-request callback and the invite subscriber reach the live room by going up three levels of parent references from the invite handler. That chain is brittle: it ties both callbacks to the handler's internal structure just to reach the container that owns the room. The callbacks should talk to the core container directly, with the same behaviour as now. An accepted link still mutes the video and reports readiness. A failed accept still stops the link and reports 0.

Right now LinkRequestCallback takes an InviteHandler and reaches everything through parent.parent.parent. That covers sonaRoom for getting the VideoPlayerPlugin, postEvent for VideoMuteEvent(true), and reportAudioLinkReady. GobangInviteSubscriber does the same for stopLinkOnGobangOver and reportAudioLinkReady(0). Neither callback uses anything that belongs to the handler or to the intermediate levels. They only need the object at the top of the chain. From the members they call, that top object is probably the XYZCoreContainer.

The simplest fix is to make both constructors take an XYZCoreContainer and call its members directly. I could instead add forwarding methods on InviteHandler. That would keep the coupling and grow the handler's surface for no gain. Passing the container fixes the dependency at construction time, and the type system then enforces it. The callback bodies stay as they are, including the PatchDispatcher guards, the AppMethodBeat markers, the refusal path that only emits trace markers, and the null-safe plugin lookup that sends nothing and reports no readiness when the room or plugin is null.

The call sites that build these two objects have to change too. Wherever InviteHandler constructs them, it now has to pass the container, and I still need to check those sites and make sure the handler can reach that reference. A test should pin down three cases. On agreement with a non-zero code, no mute event is posted and readiness is reported with the failure value. On success, the mute event is posted and readiness is reported as 1. In the subscriber's onError, stopLinkOnGobangOver runs before reportAudioLinkReady(0).